Redeeming rewards gives wrong results. Whatever reward I pick in the redeem dialog, the points taken off my balance are the first reward's price, not the price of the one I chose. Picking two gift cards should cost two gift cards' worth. Separately, the impact the rewards screen fetches (people fed) never reaches the profile, so the profile's fed count stays out of date after a redemption. I want the balance to drop by exactly the chosen reward times the chosen quantity, and the profile to show the same impact the rewards screen received.

In RewardsFragments, the redeem path reads the cost with awards.getJSONObject(0).getInt("points"). So the deduction always uses row 0's price, while the request itself goes out for the selected row. The fix is to index by list_position, the row the user tapped. That is already the value that decides which reward is sent, so price and request cannot drift apart. The second problem is in the fetch listener. The method declares settings1 for "LoginDetails", but mprefs is built with settings.edit(), which points at "RewardsDetails". Whatever the listener writes through mprefs, probably the impact figures the profile reads, lands in the rewards file and the profile never sees it. Building mprefs from settings1 puts those writes where the profile looks, and mPrefs still covers the rewards-specific data. I also need to check that nothing else relied on mprefs writing into "RewardsDetails".

The test has to cover both fixes end to end and use a non-first row, or the indexing bug stays hidden. After three meals the stub balance is 900 and one reward is shown as available. I pick row 1, the gift card, set the quantity seek bar to 2 and redeem. The balance must fall to 500. The last stub redemption must carry reward "giftcard5" and qty "2". The claim dialog must read "GIFT CARD", and claiming must load the contact form with the expected destination.

Next I redeem row 0 at the default quantity, one. That must take the balance to 0 and show the fed label. Last, opening the profile must show 59 in tvFedCount: 9 from eating plus 50 from the reward. That step proves the impact written by the rewards screen is the one the profile reads.